Several names in the game canvas and its base text screen say the wrong thing about what they do, and readers get misled. The method that draws explosions on top of the scrolled layers is called as if it painted a background. The text-screen key handler has a meaningless numbered name. The table of per-range-level movement frame offsets is named as if it held level starts. The method that shows the death message is called a name line. There is also a colour parameter named `r`. Rename these so the code describes itself, with no change in behaviour.

The `ScrollingTextScreen` paint routine draws each layer through `paintLayer` and then calls an empty hook named `paintBackground`. `GameCanvas` overrides that hook to draw the pooled `Explosion` instances. Because the hook runs after the layers, it paints an overlay, and the base class's own doc comment already says "Paints overlays". `handleKey2` is the text-paging key handler that `GameCanvas` calls while `lines` is non-null. `GameState.levelStarts` is indexed by `rangeLevel` to choose the block of movement frames that the direction offsets are added to. `showNameLine` shows `ResourceArchive.names[9]` on the branch where the thread is not cleared, which the code treats as the death message. In `drawSegments`, `r` is OR-ed with each `barColors` shade, so it is a full colour, not a red component.

I am choosing plain renames over adding comments or wrapper methods, because the old names would keep misleading people at every call site. `paintBackground` → `paintOverlay` and `handleKey2` → `handleTextKey` have to change in the base class and in `GameCanvas` together. If only one side changes, the override quietly stops overriding and the explosions no longer draw. `levelStarts` → `moveFrameStarts` needs its declaration in `GameState` and every use renamed, and the comment near the frame queueing needs the same update. `showDeathLine` and the `color` parameter are local to this file. I still need to search the rest of the project for any other caller of these names.

Nothing should behave differently. A test should confirm that explosions still render after the layers, that text paging still responds to keys, and that the frame offsets `{0, 5, 9, 13}` still select the same movement frames.